After a successful check-in, the check-in screen still thinks the user has not checked in until the data is reloaded. Tapping again sends a second check-in request. The screen should treat the user as checked in as soon as the request succeeds, so repeat taps do nothing extra.

In CheckInActivity, onCheckInClick shows the check icon and waits 100 ms so the view redraws. It requests a check-in only when isCheckedIn, set by the last load, says it has not happened. The apiModel.checkIn success callback shows the "打卡成功" toast and posts a CollegeMainRefreshDataEvent over EventBus, but it never updates isCheckedIn. The flag changes only on reload. Until a reload finishes, a second tap passes the guard and requests check-in again.

The simplest fix is to set isCheckedIn = true at the top of loadSuccess, before the toast, so the guard sees the new state right away. I could trigger a reload instead, but that leaves a window while it runs. I'll also update the onCheckInClick doc comment, which currently says the flag only changes on reload. Failure paths keep the flag false. A test should check that after loadSuccess, a second onCheckInClick issues no further checkIn call.